The category sub-menu adapter in the mall screen filter stores its category items in a field named `areainfos`. The name reads like a list of regions, so anyone maintaining the category filter gets misled about what the adapter holds. The same misleading name shows up in more than one adapter of the same kind. The adapter should hold a list whose name clearly says it is categories. Item count, binding and selection highlighting must behave exactly as they do now.

Today `MallScreenFenleiAdapter` keeps an `ArrayList<CateEntity>` called `areainfos`. `setList` clears it and refills it when the incoming list is non-null, then calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` reads each entry's name into the title and uses the same entry's `isSelect()` to choose the highlight. The element type is `CateEntity`, so the contents are categories, and the field name was likely carried over from an area-picker adapter. I'm renaming it to `categories`. The field is private, so no other class can depend on the name, and the change stays inside this file. Every reference has to move together: the declaration, the clear and addAll in `setList`, the size in `getItemCount`, and both `get(position)` calls in `onBindViewHolder`. Missing any one of them won't compile.

A second adapter with the same class name has the identical field, and I'm renaming it the same way so the two stay consistent. I'm deliberately not changing behaviour. The click listener is still invoked without a null check. `last_item` is untouched. A null `listData` is still ignored. No test needs to change. A light check would confirm that after `setList` the item count matches the input size, that titles bind in order, and that a null list leaves the previous contents in place.